Filtering the invite-contacts list can corrupt the RecyclerView state or crash. When the filter runs, the adapter is told that the whole contact list's worth of rows was removed, even when fewer rows were on screen. The removal notice should match the rows actually shown before the update.

After filtering, the code swaps the adapter's source with the filtered contacts. It then calls notifyItemRangeRemoved(0, fragment.contactList.size) and notifyItemRangeInserted(0, contacts.size). The existing comment admits the removed count is the full contact list size, not the previous filtered size. After an earlier narrowing filter, the adapter showed fewer rows than contactList holds. RecyclerView is then told more rows vanished than existed, which can probably throw an inconsistency error or misplace items.

The count I need is the number of rows before the swap. I read fragment.inviteContactsListAdapter.itemCount before calling updateSource, because afterwards it would report the new size. I use that value as the removal count and update the comment. I don't switch to notifyDataSetChanged: the code deliberately avoids a full refresh, and keeping the remove-then-insert pair preserves that.

A test should filter twice, first narrowing and then widening or narrowing again. It should check that the removal count equals the earlier filtered size and that no inconsistency exception occurs.